The resource helper's accessors carry odd "2" suffixes (getDimension2, getDimensionPixelSize2, getString2, getStringArray2). These names read like leftovers, don't match the Android Resources/Context methods they wrap, and confuse anyone calling them. Give them the plain, conventional names and update every caller so the project still builds and behaves the same.

ResourceHelper wraps Context: getDimensionPixelSize2 calls resources.getDimensionPixelSize, getDimension2 calls resources.getDimension, getString2 calls context.getString with spread format args, and getStringArray2 calls resources.getStringArray. Why the suffix is there is unclear. Nothing in the bodies depends on it. So I drop the suffix on all four and keep the bodies exactly as they are. Inside the helper, format and getStringByName delegate to getString2, so they must switch to getString. In ThemeRecipesViewModel, the selection hint margin, the item height SizeF, and the square geometries for Recipe and DietaryConcernTheme all use the suffixed calls. The same goes for many controllers, fragments and view models elsewhere.

I considered leaving deprecated aliases, but a plain rename is cleaner, and the compiler will flag any call site I miss. One thing to watch: a new getString(Int, vararg Any?) must not clash with other getString overloads on the class. That still needs a look. Behaviour is unchanged, so a successful build plus the existing tests is the main check. A small test could confirm that getDimension and getDimensionPixelSize return what Resources reports for a known dimen.